When the user agreement page in the in-app web view follows a redirect that no tap started, the app opens a new web view screen for it. That load should stay on the current page so the user doesn't get a stack of screens.

Right now `webShouldUrlLoading` in `WebViewActivity` keeps a load in the current view only when `isRedirect` is true. Every other load is treated as a link click and opens a new instance of the activity. Some page-driven navigations evidently arrive without the redirect flag. The agreement page moving on to a newer version is one example. Each of those ends up as a new screen even though the user touched nothing. The hit-test result tells me whether a touch started the load, and per the comment I'm writing it is never null. When its type is `WebView.HitTestResult.UNKNOWN_TYPE`, no element was hit, so I'll also return false in that case. That needs the X5 `WebView` import. Inferring "no touch" from the hit-test seems more reliable than trying to guess redirect status from the URL. Real link taps should report a non-unknown type and still open a new screen.

The test builds `WebViewActivity` from the agreement intent and digs out the X5 view's underlying `android.webkit.WebView`. It then calls the shadow client's `shouldOverrideUrlLoading` with a non-redirect URL, with no touch involved. It should assert false and assert that no activity was started.